The overscroll updater for the dialog list calls layout-manager methods by short, unclear names (W0, S0) instead of the public RecyclerView API. This is hard to read and breaks against the real library. Make it use the standard first/last completely-visible-position queries.

Right now OverscrollModeUpdater asks the list's layoutManager for its last and first positions through W0() and S0(). It then compares the last one against lastItemPosition and the first one against 0. Those names are unclear, and they are probably not part of the public RecyclerView API. So they only resolve by accident, or not at all, against the declared dependency. The comparisons themselves are correct, and the branch for other layout managers still returns false. I only need to call the intended methods by their real names, findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I'll leave the logic and the when structure alone.

GridLayoutManager is a subclass of LinearLayoutManager, so its branch is effectively never reached. I'll keep it anyway to avoid scope creep. Other files probably use the same odd names and need the same fix. A test should pin down the overscroll mode for a list that fits entirely on screen versus one that scrolls. It should also cover the case where the first item is not fully visible.